ChatController is still wired to the old event and logging library. It imports EventListener, EventScheduler and AppLogger from com.base.lib and subscribes through EventScheduler channels. Other controllers in the app are being moved onto a single shared framework under com.framework.core, with events in an events package and logging in a logging package. ChatController should use that same framework for its event listener, its channel registrations and its log calls. Nothing it does should change: the same channels, priority, log levels and messages. Until it moves, the app keeps depending on two competing event/logging APIs.

ChatController implements EventListener and, in registerEventListeners, subscribes itself to channels 3, 4, 6, 9 and 15. Each subscription goes through EventScheduler.getInstance().getChannel(n).subscribe(this, 1000). It logs through AppLogger.logMessage(level, text). This happens in the session-request path when no SessionData comes back, and throughout the S3 download and upload listeners' onStateChanged and onError. All three types come from com.base.lib.event and com.base.lib.log.

The problem is spread across the codebase. The controllers each point at a differently named flavour of the same event/logging facility. ChapterController and FirebaseStorylineController use EventBroker and getMessageBox. SubscriptionController uses getEventQueue and registerListener. PaytmHelper uses setMode. CarrierBillingHelper uses EventBus with event and listen. ChatController uses EventScheduler with subscribe. These are being brought onto one API: EventManager.getInstance().getChannel(n).register(listener, priority), with EventListener from com.framework.core.events and AppLogger from com.framework.core.logging. ChatController has to follow, or it keeps the old library alive on its own.

I'll do a straight one-to-one translation rather than restructure anything. The import lines swap to the com.framework.core packages. Each subscribe call becomes register, with the channel number and the 1000 priority kept exactly. Every AppLogger.logMessage becomes AppLogger.log, keeping the same Log level constant and the same message string. I considered adding a tag argument to the log calls, since CommunicationController's calls pass "CommunicationController" as a separate tag. But ChatController's calls have always been level-plus-message. I'll keep them two-argument and rely on AppLogger.log accepting that form, which probably needs a quick check against the new logging class. Rewriting the listener registration into a loop over channel ids would also work. It adds nothing to a migration, though, and would make this file look different from its siblings.

The edge cases are about exact equivalence. The new EventListener interface has to declare the same callback ChatController already overrides, probably the eventNotify-style method CommunicationController mentions. If its signature differs, the @Override will fail to compile and the method body would need adapting, so that still needs a look. The priority semantics of register(this, 1000) should match the old subscribe. If the new framework orders listeners differently, ChatController could see events before or after other controllers on shared channels such as 3 and 15. The S3 listener log lines, including the odd missing space before "resource", stay byte-for-byte as they are so existing log filters keep matching.

Beyond this file, every other consumer of the com.base.lib, com.base.framework and older com.framework.core.event/log packages has to move in the same sweep. That includes the remaining controllers and helpers; CommunicationController also moves off its com.b.a classes and switches its CrashReporter import to the util package. Only then can the old packages be dropped from the build. Anything still calling logMessage or subscribe will fail to compile, which conveniently flags what's left.

A test should pin down that constructing the ChatController singleton registers it on exactly channels 3, 4, 6, 9 and 15 at priority 1000 through EventManager, and on no others. It should also check that an event posted on one of those channels still reaches its handler. For logging, a fake or captured AppLogger should show the "No SessionData received from server" path logging at ERROR, and the transfer callbacks logging at DEBUG with unchanged text. A compile-level check that the class no longer references com.base.lib is worth having too.